The follow and unfollow helpers in AttentionUtil build anonymous callbacks typed as FusionCallBack<Integer>. The callback type is no longer generic, so this code is out of step with it and will not compile. Both helpers should keep working unchanged against the updated callback type.

Both helpers put userId (the signed-in account from UserAccountInfo) and noticedUserId (the target) on a FusionMessage. Each then attaches an anonymous FusionCallBack<Integer> whose onFailed calls super.onFailed(fusionMessage). FusionCallBack has probably dropped its type parameter elsewhere in the same change set. If so, parameterizing it with Integer is a compile error. The simplest fix is to instantiate the raw type FusionCallBack in both places and keep the overridden bodies as they are.

I still need to look at the rest of each anonymous class. If a success override takes an Integer argument or reads a typed result, its signature must match the new non-generic base method. Any Integer conversion would then happen inside that method rather than through the type parameter. Other subclasses of FusionCallBack in the project probably need the same edit. A build check plus a quick follow/unfollow run should confirm that failure handling still reaches super.onFailed.